The chooser for starting a personal letter misbehaves in three situations. If I pick a colleague, then try to refresh the list while offline and it fails, tapping that same colleague again after reconnecting does not pick them, so OK does not open a conversation with them. If I switch organisation while the first organisation's colleagues are still loading, their late arrival can land in the wrong list or not be saved for their own organisation. And a new user who belongs to no organisation except the Square should see the chooser open on the Square. All three should just work.

The chooser opened from the message tab's send button, ChooseMemberCanChangeOrgAct, loads an organisation's members into lv_member_list in the background, lets me tap rows to pick people, reload through btn_update, and switch organisation through a popup under tv_header_center. The existing tests in this class only cover the happy path of picking and sending, so none of the failure or timing cases are pinned down.

For the failed reload, my guess is that the reload drops or rebuilds the rows but leaves the chooser's own record of who is picked alone, or the other way round. Then a later tap on Li toggles him off rather than on, and OK has nobody to open a conversation with. The fix probably belongs in how the chooser keeps its selection in step with the rows when a load fails. A failed load should leave both as they were, so that after reconnecting, a tap on row 1 followed by btn_ok still opens PersonalLetterListAct with "Li" in tv_header_center_text. The test cuts the network by clearing the active network info on the ConnectivityManager shadow, waits for the network_not_available toast, then calls onWifi() before tapping again.

For the organisation switch, a background load probably writes its result to whatever list and organisation are current when it finishes, not to the ones it was started for. The result should carry its organisation with it. It should be stored in that organisation's contacts cache, and it should only replace the adapter if that organisation is still the one showing. I would rather tag each load with its organisation than cancel the old task on switch. Cancelling throws away work the user will want when switching back, and the test expects Beta's cache to be filled anyway. The same problem probably exists in MyColleagueAct, and the picture-sending screens have related stale-state issues, so those get parallel tests and fixes alongside this one.

The race test needs control over when the background work runs. Wang gets a new Beta organisation with no contacts cached (noContactsCached). Acme's contacts are cached directly through ContactSqlHelper.updateContactsCache with WeiboBiz.retrieveContacts. ShadowPausedAsyncTask.overrideExecutor then collects the runnables while the chooser opens, the executor is restored, and the held runnables are run. Because the looper is paused, the post-execute step only lands when I later call idle(). That happens after I have picked the first org in the popup (getLatestPopupWindow, lv_org_list, position 0), which is Acme. The test then checks that member row 1 is still Li. It also checks that ContactSqlHelper.getEmployeeList for Wang and Beta now holds one employee, so the late result was kept for Beta.

For the Square case, a user just signed up through Backend.signUp with no organisation should see "Square" in the chooser's tv_header_center. The default organisation is probably looked up in a way that comes back empty or wrong for such a user, and the chooser should fall back to the Square.

Edge cases to keep in mind: a reload that fails while nothing is picked, a switch back to the first organisation before its load completes, and the Square fallback not overriding a real default organisation for users who have one. The new tests need the Context, ConnectivityManager, WeiboBiz, ContactSqlHelper, list and ShadowPausedAsyncTask imports. They rely on Scene helpers such as noContactsCached, onWifi, idle and asWang, which other test classes also use, so I need to confirm those helpers exist there with these signatures.